The train schedule screen misbehaves on bad or incomplete server data. If the first stop arrives without its "passed" flag, the screen crashes instead of showing a status. If the response cannot be parsed at all, the error handler never fires. A missing flag should count as not passed, and a response that cannot be read should show the usual "Erro JSONException!" message instead of failing.

The activity decides "Por partir" when more than 5 minutes have gone by since the first stop's scheduled time and that stop is not yet passed. It forces `comboioPassou` with `!!`, so a stop with no flag throws a NullPointerException, and the `catch` does not handle it. That `catch` is for org.json's `JSONException`, but the parsing is probably done with Gson, which never throws that exception. So a malformed body skips the handler that sets `mensgErro` to "Erro JSONException!" and clears `situacaoComboio`. I will treat a null flag as false with `?: false`. That keeps the rule as it is, including the case where a suppressed train keeps its status. I will also catch Gson's `JsonParseException` instead, keeping the existing log text and message. I prefer the null default to catching the NPE, because the status should still be computed.

The same pattern is in FragmentComboio and FragmentEstacao, so I will make the same import, catch and null-default changes there. The station fragment also needs a null-safe `response` and must tolerate a missing `tipoServico`. Tests should check two things. An "<html>" body must show "Erro JSONException!". A first stop without the flag whose scheduled time is well past must show "Por partir". The schedule screen probably needs the same checks, reached through the consult dialog.